The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. These bindings need to resolve their IDs from `R.id` so the module compiles and the item layouts bind again.

Right now `ItemAccountBdcDetailsBinding.bind` assigns `id` from `R.ViewIds.ivIcon`, `tvName`, `tvPrice` and `tvTime` before each `findChildViewById` call. View IDs declared with `@+id` land in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve. The same pattern shows up in the economic-trade, message-center, wallet-trading and private-message bindings, and others still need a check. I'm switching each reference to `R.id.<name>` and leaving the lookup order and the `missingId` break logic alone. That way the error still names the first view not found. I won't add an alias class for `ViewIds`, because that would hide the mismatch instead of fixing it.

The field names are camelCase, and they match the camelCase IDs in this layout. The existing comment warns against using the snake_case ones from `ItemAccountDetailsBinding`. Some bindings pass the ID twice, once into `id` and once directly to `findChildViewById`, and both places need the change. A good check is a full compile with no remaining `R.ViewIds` references. Binding each inflated layout should return non-null views, and removing one child should make the error name that child.